When the main screen is recreated, for example by a rotation, the tab fragments restored by the system end up alongside the freshly added home fragment. The screen no longer shows only the home tab. After a recreation it should show the home tab by itself, and the start-up test should cover this.

The start-up test builds MainActivity from the launch intent with Robolectric. It checks that NewHomeFragment is visible, switches to the mine tab and checks MineFragment. It never recreates the activity. On recreation the fragment manager restores the earlier tab fragments into home_main_frame_layout. MainActivity's setup then adds a new home fragment on top of them, so whatever the test's visible() helper picks may not be the home tab. The fix in MainActivity removes any fragments already in that container before it adds the home fragment, so the tabs start again from home.

In the test I need to keep the ActivityController instead of calling get() right away, so I can call recreate() on it. The useful moment to recreate is after the mine tab is selected. That is where stale fragments would show. After idle(), the test should assert that started.get(), the new activity instance, shows NewHomeFragment. The old main reference is the destroyed activity and must not be used.